The offline cache of home-page products is handled by DataSourceManager methods named as if they stored friends: getFriend, saveFriend and deleteUserFriend. Their comments talk about friend info too. The names should describe offline home products so callers and tests read correctly.

Today DataSourceManager stores HomeDbModel rows in "home_table". The methods that do this are still called getFriend, saveFriend and deleteUserFriend. The section header and comments describe friend info, and the local variables are friendList and friend. The table name is written out as a string literal in each of the three methods. HomeDbModel already declares a constant for it, but that constant is misspelled TABME_NAME and so nothing uses it. I want to rename the three methods to getHomeList, saveHomeModel and deleteHomeList and update the comments to say offline products. I'll also fix the constant's spelling to TABLE_NAME and use it in all three methods, so the table name lives in one place. The other option is to leave the literals and only rename the methods, but then a typo in one literal could silently point at the wrong table.

This is a rename only, so the behaviour of save, query and delete stays the same. Every caller has to move to the new names. That includes HomeFragment's getHomeList, save and cleanDb, plus StartTest and this unit test. Anything else that references the old TABME_NAME probably needs a look too. The unit test should confirm that one saved model comes back from getHomeList with its fields intact. It should also confirm that the list is empty after deleteHomeList.